The virtual gift nav host fragment still writes its refresh diagnostic through the old top-level `logVerbose` helper from the `support` package. Other files are moving onto the `app.support` helpers. This fragment's verbose logging should go through the same app-wide logging entry point so it stays consistent and keeps compiling.

In `refreshNavGraph`, the fragment reads the event id and uuid from the parent `VirtualGiftListParentActivity`. It then logs the event id with `logVerbose`, imported from `support`, before choosing a navigation graph based on `topupTokenEnabled`. Nearby files are dropping their `support.*` imports in favour of `app.support` types or the real androidx/kotlin classes, and this import probably needs to follow them. The fragment already depends on several `app.support` types, so `LogHub` from that package fits best. I will call `LogHub.verbose` with the same message text, including the existing "Fragmnet" misspelling, so anyone searching logs for it still finds it.

Only the import and that one call site change. The graph selection is untouched. I still need to check that `LogHub.verbose` takes a single string the way `logVerbose` did, and that nothing else in this file uses the old helper. There is no real behaviour to test beyond the build compiling and the message still appearing at verbose level.